The reservation-history test for the privilege tab's action link is unreliable when it runs in the same JVM after other screen tests. Those tests can leave their own started intents behind, so the check picks the wrong one. The test should reliably confirm that tapping the action opens the bonus link.

Right now the test clicks `actionText` in the privilege tab content. It waits until `peekNextStartedActivityForResult()` returns something and then takes the next started activity for result. It asserts that this intent's data string is the bonus URL. That assumes the first queued intent is ours. Screens from earlier tests in the same JVM may also start intents, so the head of the queue can be some other intent, and the assertion fails even though the click worked. The other test classes in this suite (NewsTest, SearchAndFavouritesTest, GachaTest) also build screens and track them in lists, so stray intents are plausible.

Rather than clean up every other test, I want to keep polling inside `Screens.await`. Each poll pops the next started-for-result intent and the wait succeeds once one carries the bonus URL. Unrelated intents are consumed along the way. If the URL never shows up, the await should time out, and that replaces the old equality assertion. I'll leave a short comment saying why the test searches the queue.